Fragments across the app call LoadingLayout.setDisplayViewLayer with bare numbers such as 0, 1, 2 and 4. These have to be explained in comments, and a wrong digit is easy to miss. Callers should name the loading, empty, error and content layer they mean.

In this fragment, onFail calls setDisplayViewLayer(2) and stops the swipe refresh, and onSucc calls setDisplayViewLayer(4) before handing the RewardData list to the adapter. The same numbers appear in many other fragments and dialogs, sometimes with a comment that just restates the mapping. Judging from those comments, 0 is loading, 1 is empty, 2 is error and 4 is the custom content layer. I will switch every caller to named constants on LoadingLayout: LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR and LAYER_CUSTOM. Keeping the int parameter instead of adding an enum or separate show methods keeps the change mechanical, and existing calls stay valid.

The constants have to equal the old literals exactly, so I need to confirm in LoadingLayout what each number selects before naming it. Behaviour must not change. Here that means error on failure and content on success, with setRefreshing(false) still called in both. A small test asserting the constant values would catch a mismatch. Stale comments that spell out the numbers can be trimmed later.